The emoticon picker is out of step with the rest of the diary app. The other forms, such as the entry editor and the new-entry form, now use a shared set of names for the navigation callback interface, the translation helper and the emoticon image records. The picker still refers to the old ones, so the project no longer builds cleanly. Inserting an emoticon from the entry editor has to keep working end to end: browsing the icons, choosing one, and getting its text code back into the entry. The picker should follow the same conventions as its neighbours.

Right now EmoticonPicker implements NavigableForm and builds its Exit and Back commands through Translator.translate. When a link is chosen it hands the emoticon code to the caller through listener.receiveInput. While building the icon panel it casts each value from RichTextRenderer.emoticonImages to IconEntry and reads its index and image fields. EntryEditForm and NewEntryForm now implement Callback and use Strings.translate. EntryEditForm passes itself into the picker as the listener, so the picker has to speak the same interface, or that call no longer lines up.

I am going to move the picker over to the same names. It will implement Callback, translate through Strings, deliver the code through onPayload, and treat the icon records as EmoticonRecord, reading iconNumber and icon. I could keep the old interface as a bridge or have both interfaces coexist, but that would leave two parallel sets of names for one concept. The other forms have already dropped the old ones, so a straight rename is cleaner. The "Insert" command label is not translated today, and I'm leaving it as it is. The listener field's declared type, and the constructor parameter that fills it, probably need to become Callback too, so I need to check those.

The main runtime risk is the cast. The values stored in RichTextRenderer.emoticonImages have to really be EmoticonRecord instances with iconNumber and icon filled in, or building the panel throws. I need to look at how RichTextRenderer populates that table. The lookup into emoticonTable by iconNumber and codeColumn must index the same row that index did before. A test should open the picker from the entry editor and check that each listed link carries the right icon number. It should then select one and confirm that onPayload receives exactly the code string from emoticonTable for that row, followed by a return to the previous form.